The editor-flow test helpers are too blind when a screen stalls on a dialog. Today the status string only reports the latest toast and the latest AlertDialog's message, so a custom content dialog with its own buttons shows up as "dialog null" and says nothing about what it reads or whether it is even open. Screens reached by following an intent are also set up without being made visible. On top of that, the photo-preparing step leaves disk-space queries unanswered, so screens that check free storage may refuse to continue. The tests should see custom dialogs' text, run screens visibly, and report enough free space.

Right now `state()` builds its text from `ShadowToast.getTextOfLatestToast()` and the message of `ShadowAlertDialog.getLatestAlertDialog()`. Plain Dialogs, such as the ContentDialog that the click helper waits on with its leftBtn and rightBtn, never appear in that string. When a wait fails I cannot tell which dialog is up or what it says. I will keep the existing toast and AlertDialog parts and, when `ShadowDialog.getLatestDialog()` is non-null, append whether it is showing plus the text of every TextView under its window's decor view. A small recursive `texts(View)` helper handles this. It returns a TextView's text followed by "|" and does not descend into it. For any other ViewGroup it concatenates its children, and other views give nothing. Buttons extend TextView, so their labels come through as well. When there is no dialog the suffix is empty, so the old output does not change in that case.

`follow()` currently calls `setup()` only. I am adding `.visible()` so the activity's window gets attached. Dialogs and views that depend on being attached and laid out should then behave as they do on a device, and `isShowing()` and clicks should mean more. This is probably needed for the screens that the ContentDialog flows open.

In `photos()`, anything that asks StatFs for free space would get no answer. I will register stats through `ShadowStatFs.registerStats` for the root, the files and cache dirs, the external files dir, external storage, and the data directory. Each gets 1<<20 blocks, with 1<<19 free and 1<<19 available. Covering several paths is a guess at whichever one the app queries, and each one still needs checking. A test should show that a flow needing storage gets past its space check, and that a failure message names the dialog's text.